The shared error-code constant for "97" is named `codeAText`. The name says nothing about what the code means, so every view model that branches on it needs a comment or prior knowledge to follow. Give it a name that states it signals insufficient balance, and update every caller.

Today `AcceptRequestMoneyViewModel` imports `codeAText` from the utilities package. In its error branch it compares `errorBody.code` against that constant to decide whether to signal insufficient balance, and only the nearby comment explains it. The constant holds "97", and a sibling integer `codeB` holds 97. Several other view models use the same constant: merchant payment, card creation, bill products, home, send-to-bank and send-money. So the rename has to land everywhere at once, or the build breaks on unresolved imports.

A purely cosmetic rename keeps the values and every condition untouched, including the NGN and NG country gating. I name the string `insufficientBalanceCode` and the integer `insufficientBalanceCodeValue`. `codeCText`, `codeD` and `codeE` are left alone for now. I still need to check for other uses of `codeB` in the files I haven't opened. No behaviour changes, so existing tests that cover the "97" path should pass without edits.